ValueWriter's text-direction support is typed against MessageType, which says nothing about text direction. To use it in isTextRtl, callers must pass a MessageType, and any other object makes the method throw. The constructor and the check should accept a text-direction algorithm so the API reads honestly and matches its purpose.

Right now the two-argument constructor takes a MessageType? plus an active flag and hands it on to the primary constructor. isTextRtl, given a non-null sequence with a valid start and length, casts target to MessageType?. A null target returns isActive() without scanning. A non-null target that is not a MessageType throws on the cast. After that check it scans for the first strong character, tracking firstL as 0 for right-to-left, 1 for left-to-right and 2 for not yet known. The scan logic is fine. The problem is only that the type is wrong, so it is misleading to callers and ties direction handling to message types.

I'm retargeting the constructor parameter and the cast to TextDirectionAlgorithm and updating the comment. I'm not loosening the cast to a plain null check, because the cast is what rejects wrong objects, and that behaviour should stay. The primary constructor's parameter type and any other callers probably need the same retyping, which I still have to check. The test should build ValueWriter with a TextDirectionAlgorithm. It should pin down three things: a Hebrew first strong character gives RTL, Latin gives LTR, and digits-only input falls back to the active flag.